Several views call `setTextSize` and `TypedValue.applyDimension` with bare integer unit codes such as 0, 1 and 2. Comments exist only to explain what each number means. The button text size in `BaseUserInfoDialog` is one of these places. These calls should name their units, so a reader can see pixels, dip or sp at a glance and nobody can mistype a code unnoticed.

In `BaseUserInfoDialog`, the action button's `TextView` is sized with `setTextSize(0, …)`, given the value of `getDimensionPixelSize(R.dimen.user_info_view_btn_text_size)`. Unit 0 means pixels. That choice is correct, because the dimension is already converted, and the default sp unit would scale it a second time. The only hint of this is a two-line comment spelling out that 0 means pixels. Several other views use the same pattern with applyDimension and codes 1 and 2, so the fix belongs in all of them.

I'll swap the literal for `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The behaviour does not change, since the constant equals 0. The comment can then just say why pixels are used, without decoding the number. One alternative is to drop the unit and pass an sp value, but that would change sizing on scaled fonts, so I won't. Other odd literals like `setGravity(17)` stay as they are here. A test only needs to confirm the rendered button text size still equals the dimension's pixel value.